The getCustomView methods in the spinner adapters hold the inflated row view in a local named spinnerAdapter. The view is a row, not an adapter, so the name misleads anyone reading or changing these methods. The local should carry a name that says it is the row view. Behaviour must stay exactly the same.

In TipsterPremiumTypeSpinnerAdapter.getCustomView I inflate tipster_premium_type_spinner_item into a local called spinnerAdapter. I look up image_layout, image and text on it, and then return it. Inside a class that extends ArrayAdapter, the name reads as if it meant the adapter, when it is really the inflated item. SportSpinnerAdapter has the same name in the same method. There it is also passed as the first argument to SportImage.render, which makes the confusion worse. I am renaming the local to row in both adapters so the two stay consistent.

This is a rename of a method-local variable and nothing more. The inflation call, the findViewById lookups, the INVISIBLE-versus-GONE handling of the image container and the returned view all keep their logic. No caller can see the local, so nothing outside these methods needs to change. convertView is still ignored, and I am not changing that here. No new test is needed. Existing spinner behaviour should be unchanged, and a compile check is enough.